Ad tracking in MegaBacon's trackMBAdData only works when the player's ad data is populated. When ad data is missing, it fails before the MEGABACON_DATA_READY notification goes out, so the whole tracking event is lost. The event should still be sent in that case, just without the ad-specific fields.

Right now trackMBAdData builds the base map with getMBVideoData and then reads adId, adCreativeId and adTotalDuration straight from playerVO.adData. The comment above it says adData must be non-null. If a caller passes a playerVO whose adData is null, the get calls throw a NullPointerException. The MEGABACON_DATA_READY notification never goes out, and the video-level data is lost along with it.

I'd rather not throw away the whole event because a few ad fields are missing. So I'll put the three puts behind a null check on adData and still send the notification either way. I'm not putting nulls into the map. The fields just stay out, which probably matches how HashMapUtil.removeNamespace and the consumers already handle missing keys, though that is worth a look. I'll also update the comment to describe the new behaviour. A test should check that a null adData still sends one notification with the video fields and no ad keys, and that a populated adData still copies all three fields.